The servicing screen's view model is still written against the old result and vehicle-selection API (toLeft, isPending, isFailed, getActiveVehicle). It should follow the renamed accessors that the other screens now use, so it compiles again and behaves consistently with them.

ServicingViewModel builds its LiveData by mapping a Prosult<VehicleModel> through member references named toLeft, isPending and isFailed. It feeds the store a vehicle from vehicleSelector.getActiveVehicle(). The shared result type and the vehicle selector appear to have been renamed. VehicleHealthViewModel already reads ifSuccessful and isLoading, and MoreViewModel reads vehicleSelector.vinStream, so this class probably no longer compiles. I switch to ifSuccessful, isLoading and isError, and pass vehicleSelector.selectedVin into asPendingResult. I keep the lazy Transformations.map structure rather than copying VehicleHealthViewModel's getter-based map helpers. That keeps the change small and avoids handing back a new LiveData on every read.

I still need to check two things. First, that asPendingResult accepts whatever type selectedVin is. Second, whether ifSuccessful is nullable. VehicleHealthViewModel now declares LiveData<VehicleModel?>, so vehicleModel here may need that type too. A test should pin down that the loading, error and success states map to showLoading, showError and vehicleModel as before.